The project is moving away from its old service-lookup class, its old logging handler type and its old font helper, and other screens already use the replacements. The dockside pickup screen still imports and calls the old ones for analytics logging, the session manager, the menu header service and the regular typeface. Once the old names are gone, this screen will no longer build. It should be moved to the current equivalents so the codebase uses one set of names. Nothing the user sees or does on this screen should change.

Today `DocksidePickupFragment` gets every shared service through `DependenciesFactory.getInstance()`. It builds its lazily resolved `customLoggingHandler`, typed `CustomLoggingHandler`, from `getAnalyticsService(activity)`. Inside the two `subscribeBy` error handlers it looks up the analytics service again with `fragmentActivity` and calls `log("DocksidePickupFragment", 'e', ...)`. It reads the region name and the user profile from `getSessionManager()`, and in `updateActivityState` it calls `getMenuService(activity)` to switch between the signed-in and the guest header. In `onCreateView` it sets `fontTypeface` with `FontUtils.getCustomRegularFontTypeFace(activity)`.

The need comes from the wider rename. Other fragments already import `com.es.CEdev.utils.AppServiceLocator` and `com.es.CEdev.utils.RobotoTypefaces` and use `com.es.CEdev.logging.Logger`. The sign-in fragment, for example, holds a `com.es.CEdev.logging.Logger` field. This fragment still points at `DependenciesFactory`, `CustomLoggingHandler` and `FontUtils`, so it falls out of step and will stop compiling once those go away. The fix is to swap the three imports and every call site: `AppServiceLocator.getInstance()` in place of `DependenciesFactory.getInstance()`, the `Logger` type for the lazy property, and `RobotoTypefaces.getRegular(activity)` for the typeface.

I could keep the old names alive as thin aliases that delegate to the new ones, which would leave this file untouched. I won't. The other screens have moved to the new names directly, and a shim would keep two names for the same thing, which is what this cleanup is meant to end. I also keep the property name `customLoggingHandler` even though its type becomes `Logger`. Renaming it adds churn without changing behaviour, and a later pass can tidy it up.

This only holds if the new names are real drop-in replacements, and I still need to confirm that. `AppServiceLocator` has to expose `getAnalyticsService`, `getSessionManager` and `getMenuService` with the same parameter types, taking both `activity` and `fragmentActivity`. The analytics service must return something assignable to `Logger`, and `Logger.log` has to accept a string tag, a char level and a message. `RobotoTypefaces.getRegular` must return a `Typeface` from an activity, as the old helper did, and the session manager's `getRegionName` and `getUserProfile` must keep their nullable returns. Otherwise the `?.toLowerCase(Locale.getDefault()) ?: "dockside pickup"` fallback and the safe calls on the profile would change meaning. The lazy property still resolves on first use, so the rule in its comment that the fragment must be attached to an activity by then still applies.

Besides this file, I need to search the project for any remaining imports of `DependenciesFactory`, `CustomLoggingHandler` and `FontUtils`, including other Kotlin files in the dockside pickup package, its adapters and dialogs. If a stray reference survives, removing the old classes will break the build somewhere else. I also need to check that `DividerItemDecoration2`, `BaseFragment` and the other imports that stay in place don't depend on the old names themselves.

For testing, the first check is that the module compiles with no reference to the old classes left. After that, behaviour should match what it was before. An error on `loadingSubject` or `orderSubject` still logs through the analytics service with the same tag and level. The no-orders message still shows the lowercased region name, or "dockside pickup" when the region is null. `updateActivityState(true)` and `updateActivityState(false)` still show the signed-in and guest headers. The views still use the regular typeface. A fragment test with a fake locator that records these calls would pin all of this down.